The mod cannot run on a dedicated server. During mod construction, the main mod class unconditionally wires up listeners that point at client-only code: screen registration and the `ClientSetup` handlers for client setup, additional models, particles and renderers. On a server these classes and the client types they touch do not exist, so loading fails. The mod should start cleanly on a dedicated server and still register all of its screens, models, particle providers and renderers on the client. Common setup, registry, pack-finder and payload registration must work on both sides as they do now.

Right now the `ModMain` constructor calls `modEventBus.addListener` for `this::onRegisterScreens`, `ClientSetup::onClientSetup`, `ClientSetup::onRegisterAdditionalModels`, `ClientSetup::onRegisterParticles` and `ClientSetup::onRegisterRenderers`, next to the common ones such as `this::setup`, `addPackFinders` and `registerPayloads`. Building these method references resolves `ClientSetup`, and the event types in their signatures, like `RegisterMenuScreensEvent`, are client-side classes. On a dedicated server those classes are missing, so constructing the mod probably throws a class-loading error before anything else runs.

The simplest fix that keeps the structure is to check `FMLEnvironment.dist == Dist.CLIENT` and only add the client listeners inside that branch. The common listeners stay where they are, outside any check. I could move all the client wiring into a separate class annotated for client-only event subscription, and the `ModEvents` class-registration pattern already in this constructor points that way. But that means moving the handler methods and changing how they are found. A dist guard fixes the crash without touching the handler code. One subtle point remains. `onRegisterScreens` is an instance method on `ModMain` whose parameter is a client-only event type. Guarding the listener registration stops it from being called on the server, but the class still declares that method. Whether the server JVM tolerates this depends on when that signature gets resolved, so I need to look at it, and moving the method into `ClientSetup` may turn out to be safer. `ModMain` itself imports `RegisterMenuScreensEvent`, so any other client references in it need checking too.

The real test is launching a dedicated server with the mod and confirming it reaches world load without a class-not-found error. A client launch should still show the mod's menus, custom models, particles and block entity renderers as before.